The cache-eviction logging in RuleEngine passes a bare 3 as the log level, so a reader can't tell what severity it means. These calls should use the logger's named severity level, so the intent is clear and stays correct if level values change.

When ruleCache grows past maxCacheSize, RuleEngine logs in two places: once to say the tag cache size is exceeded, with the current size, and once per batch of ids taken from sortedMap for a given oldestTime. Both places call logger.isLogging(3) and logger.log(3, ...). The literal 3 is a magic number. It only works if it happens to match the INFO constant on ILogger. Anyone changing verbosity has to look up that mapping, and a renumbering of levels would silently break it.

I'll replace each 3 with ILogger.INFO, in both the guard and the log call, so they can't drift apart. The messages, arguments and eviction logic stay as they are. ILogger.INFO probably equals 3, which would make the output identical, but I should confirm that before relying on it. I should also check whether other bare levels remain elsewhere in the class. A test could set the logger to INFO, overflow the cache, and assert that both messages appear.